The flag-mapping comment in ActivityCoachBindingImpl describes flags 5 and 6 as "folder.newsFolder == null ? 0 : View.GONE". The bare 0 is harder to read than flags 3 and 4 and hides that it means visible. It should name View.VISIBLE so the mapping is clear.

The comment block ending in "flag mapping end" lists what each dirty flag stands for. Flags 3 and 4 read "folder.newsFolder == null ? View.GONE : View.VISIBLE". Flags 5 and 6 are the reverse case but read "? 0 : View.GONE". On Android, View.VISIBLE has the value 0, so both forms mean the same thing. The literal still hides that intent, and it does not match the constant-based wording of the neighbouring flags. I want flags 5 and 6 to read "? View.VISIBLE : View.GONE".

This is comment text only, so runtime behaviour is unchanged and there is nothing for a test to check beyond the class still compiling. The layout expression that these flags describe probably uses a bare 0 too. It still needs a look, because if it does, the comment will no longer match the layout source unless the layout is updated the same way.